The feedback screen still uses the old response, service and configuration accessors, which no longer line up with the rest of the app now that those APIs have been renamed. It should compile against the current names and behave as before. A successful send shows the thanks toast and closes the screen. A failure shows the server's message, or the generic retry text when that message is empty. The report still carries the code version.

Right now FeedbackActivity sends the report through the user service's sendFeedback. In onEvent(StatusResponse) it checks isCodeZero to treat code zero as success and reads getName for the failure text. buildReport pulls QUALETO_CODE_VERSION from app.getAppConfig().getProperties(). The response classes across the app (SettingHolder, ActionResponse, EmptyNotice and others) are moving to isSuccess and getErrorMessage. The code-version lookup moves to app.getServiceProxy().getMetaData(). The user-service entry point this screen uses is now verifyPhoto. That name is unclear for a feedback upload, so I need to confirm it takes the same context, report text and contact arguments and sends the feedback.

I want a straight rename only, with no new logic. The branch order stays as it is. Success toasts R.string.feecback_suc and calls finish. An empty message falls back to "反馈失败，请重试". Otherwise the server text is shown. I still need to check that getMetaData returns a map-like object whose get gives null for a missing key, so "null" is still appended as the comment says. A test should cover the three onEvent outcomes and a report built both with and without the version key.